The view binding classes look up their child views through `R.ViewIds.*`, for example in `ViewHolderMemberPointRecordBinding.bind`. That is not where the project's view id constants are normally found, so these lookups probably don't resolve and the bindings fail. Every binding class should read its ids from the standard `R.id` class, so that `bind` finds the children again and reports a missing view by its correct resource id.

In `ViewHolderMemberPointRecordBinding`, the `bind` method runs a `missingId` block. It sets `id` to each child's constant in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so after the block `id` holds the first missing view. Every one of those constants is read from `R.ViewIds` (`divider2`, `divider3`, `guideline31`, `guideline32`, `imageView12`, `tvDescription`, `tvExpiryDate`, `tvMemberPoint`). Android places view id constants under `R.id`, so this nested class reference is the likely fault.

The fix I choose is to point each reference at `R.id` and leave the rest alone. The lookup order, the types, the null checks and the break-to-report logic all stay as they are. I prefer this over adding an alias class named `ViewIds`, because an alias would spread a non-standard name further. The same pattern appears in many sibling bindings, such as `ViewHolderSkinSnapSecretBinding`, `FragmentResetSuccessBinding`, `ViewHolderConsultationCardBinding` and `FragmentGratusPassCardsBinding`, so I have to update all of them together, and I should search the project for any remaining `R.ViewIds` uses. A test should first confirm the project compiles. It should then inflate the layout for each binding and call `bind`, checking that it succeeds. It should also check that a layout missing one child throws an error naming that child's resource.